The first duel game has no start countdown with title messages. Players should see a count title for each second before being moved to their spawns and given the kit, just as they are before a rematch. The title should use the same escaped text and timing as subtitles.

SubTitles sends a subtitle packet with JSON-escaped text. It then calls sendTime, which sends a TIMES packet with fade-in and fade-out at 0, so the subtitle stays exactly ticks ticks. Both sendTime and escapeJson are private, so another class in the package can't reuse them. I need a title sender for the first-game countdown that escapes text the same way and uses the same times packet. Copying the escaping and the times packet into a second class would let them drift apart. Instead I'll make both methods package-private, not public. Titles sits in the same com.weltario.duels.miscs package, and nothing outside that package needs them.

The new pieces go elsewhere: the Titles class, Autostart's countdown, and Replay's kit logic pulled into a shared equip. A test should check that a title containing quotes or backslashes produces valid JSON through escapeJson. It should also check that sendTitle's times packet still uses 0 fade-in and 0 fade-out, so the title lasts exactly the requested ticks.